The ordering service has a Guice module that wires up a request consumer and a ledger client, but nothing actually runs it. It needs an entry point that builds the graph from the consumer-config path and ledger URL and keeps forwarding incoming requests to the ledger, printing each result.

Today OrderingModule only holds an OrderingConfig and supplies bindings, so the service cannot be launched. I'm adding a static main to the module itself rather than a separate launcher class. It builds an injector from a new OrderingModule whose OrderingConfig takes args[0] as the consumer config path and args[1] as the ledger URL. It then pulls RequestConsumer and LedgerClient from the injector and loops forever calling consume. The handler passes each id and request to client.execute and prints the id with the response's result(). A missing argument simply throws, which is acceptable for a bare launcher.

LedgerClient.execute blocks on the synchronization until the async HTTP call completes, and a failure produces the exception text as the result, so the loop keeps running when the ledger is down. The new LedgerClientTest pins exactly that. It gives a null consumer path and an unreachable ledger URL, and expects the result to contain ConnectException within the timeout. So the test should probably not need the consumer built eagerly, which I still need to check against the module's providers.